The booking request and other screens no longer build against the shared signed-in user model, because the kiosk flag and role id are referenced by names it does not have. Bookings must still report device type "13" on kiosks and "6" otherwise.

When building the booking parameters, this request reads `Users.isKiosk` to set `DeviceType` to "13" in kiosk mode and "6" otherwise. The user model now declares the flag as a public static Java field named `IsKiosk`, with a static `getIsKiosk()` beside it. As far as I know, Kotlin does not turn static Java getters into properties, so `isKiosk` likely no longer resolves. Reading the field `Users.IsKiosk` directly is the plain fix. I could instead rename the field to match the old spelling or call `getIsKiosk()`. But the model's comment says callers use both the field and the getter, and `LoginPage` and `ActiveReservationPage` are moving to `IsKiosk` as well, so one spelling stays consistent.

The same mismatch hits `BookingPageFunction`, where `UserRoleId` becomes `userRoleId` for the role 4 booking-window messages. Any other references to the old names still need a sweep. The static boolean defaults to false, so an unset flag means "6". A test should check that `DeviceType` is "13" when `IsKiosk` is true and "6" when it is false.